The online service screen crashes in two cases. One is when compressing a picked image fails. The other is when the web view hands off a link that no installed app can open. Both should fail quietly so the user is not thrown out of the app.

When an image is picked, the code calls FileUtils.compressFile(path, compressPath) inside a try block whose catch does nothing. If compression throws, newFile stays null. Then Uri.fromFile(newFile) runs on a null file, which probably crashes or produces a broken uri. I'll log the exception and return null when newFile is null, so the method exits before building imageUri. Whatever receives that null return still needs a look to confirm it handles it. Wrapping the whole method in a broader catch would hide too much, so I'd rather check the one value that matters.

In the URL-loading override, links that aren't handled in place become an ACTION_VIEW intent that goes straight to startActivity, followed by finish(). With no matching handler this throws ActivityNotFoundException. I'll catch that exception. finish() stays inside the try, so the activity only closes if the launch works. result stays true either way. Tests should cover a compression failure without a crash, and an unresolvable scheme where the activity stays open.